The room category screen decides whether a 20017 or 20018 reply succeeded by comparing the status against a bare literal 0. Other screens share a success-status value. This screen should use the same shared meaning of "success" so that the check stays consistent if that value changes.

In CategoryRoomTuTuFragment's handler, both the 20017 case (theme list, posters, contextMap) and the 20018 case (room entities passed to reportRoomIds) test `result == 0` before reading the map. That hard-codes what success means locally. ApiPaths already supplies statusCodeKey for reading the code. I'll compare against ApiPaths.statusFlag, the shared success value, instead of keeping 0 or adding a local constant. The other call sites of this cleanup (the recommend list view, the login handling in ServiceTask, the rank list, the share-settings request) move to the same comparison.

Behaviour should not change, probably, because statusFlag is presumably 0 today. I still need to confirm it is an int, so the `==` comparison stays numeric. The hide of recommendLayout before the check stays unconditional. A test should feed the handler a reply whose status equals ApiPaths.statusFlag and check that the data is consumed, and feed it any other status and check that the data is ignored.